Several places in the Cl2349 view models put the result of parsing or serializing JSON into local variables named `gson`. This happens in the QueryMode callback, the firmware info response, the device GIF response, and the SortMode send. The name suggests a Gson instance rather than the data it holds, such as a TfModelData, a SoftInfoData, a DeviceGifData or a JSON string. That makes the logic around these values harder to read and review. Each of these variables should be named for what it contains, with the behaviour left exactly as it is.

Right now the main view model parses the QueryMode reply into a TfModelData and stores it in a local called `gson`, then pushes `gson.cfg` into deviceModeListLiveDta. The firmware download callback parses a SoftInfoData into `gson`, stores it in Cl2349CleanConstants.softInfoData, and passes it to IotUtils.checkHasUpdate. The GIF callback parses a DeviceGifData into `gson` and reads `getUrl()` and `isEqual` from it several times. In the mode-library view model, `gson` holds the string produced by `Gson().toJson(mds)`. In each case the name describes the library that did the work, not the value.

The GIF path is where this hurts most. That block decides whether to download by comparing `previousDeviceGif.isDownload`, `gson.isEqual` and a saved per-sn record. Reading `gson.isEqual` right next to a `Gson()` call makes you stop and check which one is meant. So I'll rename the locals to modelData, softInfo, gifData and mdsJson. Each name matches the type or content, and they stay short.

I considered going further, for example pulling the parsing out into helpers or dropping the nullable annotation on the SoftInfoData local. Either would change more than the naming problem calls for. The null check on the parsed firmware data and the null check in the GIF block stay as they are, with only the identifier changing. The early returns in the GIF block stay untouched. Those are the return when the activity is not resumed, and the return when a saved record exists and the server version is equal. The stale DownloadEnity cleanup stays untouched too.

Because these are all function-local vals, no other code can refer to them. The risk is missing an occurrence inside a block. In the GIF callback the variable appears in the null and URL check, the version condition, the saved-record check, the URL read, and the final `gifDownEvent.value` assignment, and every one of those has to change together. In the firmware callback the value is used in the null check, the softInfoData assignment, the checkHasUpdate call, and the deviceFirmwareLiveDta assignment. Kotlin will fail to compile if any occurrence is left behind, so the compiler is a reasonable backstop. I should still check that no new name shadows an outer field or parameter. For example, I need to make sure no member named `softInfo` or `gifData` already exists in the class.

No new behaviour needs a test. What matters is that behaviour is unchanged. An empty QueryMode message must still be ignored. deviceFirmwareLiveDta must only be set when checkHasUpdate returns true. gifDownEvent must only be emitted under the same conditions as before. SortMode must still send the JSON array built from mds. If tests already exist around these callbacks, they should pass without edits. A build plus a quick manual check of the mode list, the firmware prompt and the GIF download would confirm it.